The danmaku segment-result handler no longer builds. The player context, segment cache and player-host pieces it depends on were reworked: the host class moved to another package, and the fields for the drawing view, the comment source, the time offset and the cached time window all have new names. The log-formatting helper also no longer returns a String directly. The handler should compile against the new shapes and keep its behaviour: on the first batch it still triggers a full sync, later batches still append incrementally, and a failure still marks the requested source as failed.

Right now the task reads the old field names throughout. It compares requestedUri against context.activeUri to decide whether a failed load marks the context failed. It draws through context.renderer and shifts the position by context.config.offset. On the cache it reads startTime to detect that nothing has been dispatched yet, adds batches to batches while bumping total, and extends the window with lookahead and dispatchedUntil. None of these exist any more. The player context now exposes view, source, config.timeOffset and a cache whose window is minTime/maxTime, with maxAgeMs as the look-ahead span. PlayerHost now lives in the playback package. LogFormat.concat also seems to return a builder now, so the IOException message needs an explicit toString().

I'm treating this as a pure rename and not reshaping the logic. The new seekTo in the player context writes minTime = position − timeOffset and maxTime = start + maxAgeMs. That matches what the incremental branch here computes: display start is the current position minus the offset, the target end is that plus the look-ahead, and the new end is the max of the previous end and the target. The sentinel check against Long.MIN_VALUE has to point at minTime, because that is what seekTo sets. Otherwise the first-batch path would never fire, or it would fire on every batch. The comments that name these fields, including the worked example, get the new names so they stay accurate. The numbers in the example stay the same.

A few edge cases need to keep holding. When there is no player but a view exists, the first batch still seeks to 0. When neither exists, nothing is drawn, but the batch still lands in the cache groups and the count. The append only happens when the dispatch list is non-empty. For the failure path, the check uses context.source, which probably plays the role activeUri did. I still need to confirm that source really is the active URI at the moment a retry gives up, so that failed is set in the same cases as before. The cache.count and cache.groups names also need a look in the SegmentCache class to make sure they are the counterparts of total and batches.

A test should feed a first batch with minTime at Long.MIN_VALUE and check that a sync or seek happens. It should then feed a second batch with the view present, and check that maxTime becomes max(previous, position − timeOffset + maxAgeMs) and that only the items in range are appended. A third case is a failed retry while requestedUri equals source: failed should be set and requestedUri cleared by finish().